The digital reading screen labels the magnetic field with "μF" when it should be microtesla, "μT". Once the beep starts, it never stops: it keeps sounding after the reading leaves the 70–140 range. The screen also leaves audio players unreleased. Several are created when the screen opens, and none is freed when the screen closes. I want three things: the correct unit, a beep that sounds only while the reading is strictly between 70 and 140, and no leaked players. The main meter screen has the same problems.

Right now `onSensorChanged` builds the label as the value plus "\u03bcF", which is the micro sign with F, but the sensor reports a field in microtesla. The stop branch tests `magnitudeField<=70 && magnitudeField>=140`. No value can meet both, so `media_Player.stop()` never runs and the beep keeps going. Changing `&&` to `||` makes the stop fire at 70 or below and at 140 or above. That is exactly the complement of the start condition.

For stopping, I release the player and set `media_Player` to null, rather than only calling `stop()`. A stopped player has to be prepared again before `start()` works. The start branch already rebuilds the player from `beep[0]` when `media_Player` is null, so dropping the player fits that path and needs no prepare logic. `onCreate` currently makes a `new MediaPlayer()` and then two `MediaPlayer.create` players, overwriting each one without freeing it. I release each before it is replaced; the null check is there because `create` can return null. I also release the player in `onDestroy`.

`MainActivity` has the same label, the same impossible `&&` stop check (with 60 as its lower bound) and the same setup leak, so it gets matching edits. Tests that read `media_Player.isPlaying()` now have to allow for a null player, so they treat null as not beeping. The tests should pin down three things: the "μT" label, silence at exactly 70 and exactly 140, and a beep again at 70.5.